The Car class has several fields and one local variable whose names say nothing about what they hold, or say the wrong thing. `direction2` is the launch direction, `dir` is whether the car heads right, and `overtaking` actually records that the car has already jumped halfway to the frog. The local `yCenter2` has a stray suffix. Anyone reading or changing the car's movement logic has to work out what each one means from how it is used. The names should describe the values they hold. Behaviour must stay exactly the same.

Car keeps three private fields that drive its state machine. The first, `direction2`, is set at launch to 1 when side is 0 and to -1 otherwise. It scales both the 36-pixel horizontal offset and the initial velocity of 1769472, which is 27 << 16. The second, `dir`, is a boolean set true whenever the car should travel right. That happens when the car is left of `World.scrollX`, when `posX < frog.posX`, and where `dir = posX < frog.posX` is recomputed before `setState((byte)2)`. The flag is read in case 2 to choose which side the car re-enters from. The third, `overtaking`, is cleared when a pass begins. In case 4 it is set true after the car moves to the midpoint between itself and the frog, and it blocks a second midpoint jump so the next tick falls through to arrival. Nothing about that is overtaking.

The problem is purely readability. `direction2` suggests there is a first direction somewhere. `dir` hides its polarity: a reader cannot tell whether true means right or left without tracing the assignments. `overtaking` actively misleads about what case 4 does. I want names that encode meaning. I'll use `launchDir` for the signed launch multiplier, `headingRight` for the boolean so its polarity is explicit, and `jumpedHalfway` for the once-only midpoint flag. The local `yCenter2` in the collision check becomes `yCenter`. No other `yCenter` lives in that scope, so the suffix has no purpose.

I am choosing to rename rather than restructure. The comments already explain the semantics, for example that side 0 launches right and that the midpoint jump happens once. Turning `dir` into an int direction like `launchDir` would be tempting for symmetry, but it would change types and comparisons across cases 1 through 3. That risks behaviour changes in a pure cleanup. Splitting the jump logic into a method is also out of scope. Keeping the types identical means every expression evaluates exactly as before.

The edge cases are mostly about precedence and comments. `posX = x + 36 * launchDir << 16` must keep its shift binding last, and the comment above it that spells out that precedence must name the new field. The case 4 comment mentions the flag by name, so it must change too, or it will refer to a field that no longer exists. The initializer `= false` on the renamed boolean stays. The renamed fields are all private, so no other class can reference them, and the assignments to `dir`, `overtaking` and `direction2` in cases 1, 3, 4 and the launch method all need updating together. I should search the file for any leftover occurrences, including inside comments. The public `countdown` is untouched.

No other file needs to change, because the fields are private and the local is method-scoped. I should still grep the project for the old names, in case reflection, serialization or debug printing touches them. That seems unlikely, but it is worth confirming.

For testing, the observable behaviour to pin down is the car's trajectory. Launching with side 0 versus another value must give the same starting `posX` and velocity sign as before. Re-entry in case 2 must come from the same side given the frog's position. Within the squared-distance band of at least 324 and below 3888, the car must perform exactly one midpoint jump before arriving. A simple simulation comparing positions tick by tick before and after the rename would confirm nothing shifted.